The icon constants on LpIcons use PascalCase names like SignIn, Lock, Check and X. That clashes with the lowerCamelCase naming the rest of the Kotlin code uses for properties. Every screen should use the lowerCamelCase names instead, so the icon set reads consistently and matches the convention everywhere.

Today this sign-in consent sheet uses LpIcons.SignIn for the sheet icon, LpIcons.Lock for the fact line, LpIcons.Check for the Allow button and LpIcons.X for Not now. These are properties, not types, so they should be lowerCamelCase: signIn, lock, check, x. I'm renaming them at the source rather than keeping the old names as deprecated aliases. Aliases would leave two spellings for the same icon and invite drift. Because it is a rename, every call site across the admin app has to move in the same change or the build breaks. That includes the resize sheets, the people section and the keys card, with names like Upload, Warn, Refresh, Server, Users, InfoCircle, CheckCircle, Monitor, Key and Terminal. The LpIcons definitions themselves still need a look.

Behaviour must not change. The busy and enabled handling on the buttons stays as it is, as do the busyLabel "Allowing…" and the titles and texts. The real check is that the project compiles with no leftover PascalCase references. A grep for "LpIcons." followed by an uppercase letter should find nothing. Beyond that, existing UI tests should still pass, and no new test is needed for a pure rename.